The game zone's rules screen still says points come from scanning a booth's QR code. The way points are actually earned now is visiting an exhibitor's booth. The rules should describe that, so attendees aren't told to do something that no longer earns points.

The GameZoneTest flow already opens the game zone from home and checks that the leaderboard orders scores 30, 15, 5. Nothing covers the rules card, so outdated wording there goes unnoticed. The fix I need is to the rules content itself, which probably lives in a resource or data source I still need to find. It should say visiting an exhibitor's booth earns points and drop the QR scanning instruction. I'll update the text where it's defined rather than patching the view, so every place that shows the rules stays consistent.

To pin this down, I'll extend the existing scenario instead of writing a new test. From the leaderboard I press back, let it settle, and click card_rules. Then I assert that the rendered text contains "Visit an exhibitor's booth" and no longer contains "Scan a booth's QR code". The negative check matters because it stops both versions from lingering side by side.